StopRemoteSource returns untyped results that every caller has to cast, and its methods no longer match the stop data we need. It should offer typed remote lookups for one line pattern, the patterns of a route, and the stop times of a trip. Errors should come back the same way as in the other sources.

Today StopRemoteSource has three suspend functions: fetchStops, fetchStopTimes and fetchStopDetails. All of them return Any?, and most of their parameters are nullable, so each caller has to cast and null-check by hand. Other remote interfaces are moving to Resource<Error, T> from app.meep.domain.common.state, which carries either the result or the error. I'll reshape this interface the same way. It becomes getLinePattern(lineId, patternId) returning LinePattern, getPatterns(agency, routeId) returning a List<Pattern>, and getStopTimes(tripId, stopId) returning a List<StopTime>. The ids become non-null Strings, and the doc comment will describe the new scope.

Because this changes the signatures, the implementations and callers of StopRemoteSource probably need updating too, and they still need a look. Tests should check that each method wraps a successful response in Resource.Success with the domain model and turns a failure into Resource's error case rather than null.